When logging in by e-mail code, a new account that has no birthday on file, or has not accepted the terms, gets no proper next step. Instead, the user should be taken to a screen that asks for the birthday or the terms consent, so that sign-up can finish.

Today the LoginWithCodeViewModel maps server status codes to UI effects. Expired codes, missing phone numbers and a missing verified phonebook each have a branch, but birthday_not_found and agreement_acceptance_incomplete have none. An e-mail sign-up that the server holds back for either reason therefore does not send the user on to anything that could finish the sign-up. I add two branches that emit AddBirthday and AddConsent, each carrying LoginMethod.email. The screen can then route to the addBirthday or addConsent destination with the right sign-up method. This reuses the existing emitUiEffect pattern instead of pushing navigation into the view model.

The navigation graph has to change with it. That means adding the onBirthdayNotFound and onConsentNeeded callbacks, the two composable routes, and the new birthday and consent screens. The screen's effect collector probably still needs a look, so that it handles the two new effects. Hard-coding email does not fit this flow, since the view model is also reached from an SMS code here. I should check whether a phone login can also reach this view model. A test should pin down that each status code emits its matching effect carrying LoginMethod.email, and that the existing codes still map as before.